Several teacher homework screens give no sign when the school server fails. They also act as if it had succeeded.

- A failed send closes the send screen.
- A failed evaluation save closes the evaluation sheet.
- Delete closes the detail screen before the server replies, even if the server refuses. The edit screen should also not close until the server has deleted.
- Failed loads of the homework list, evaluation sheet and class lists show nothing.
- Students picked in one class can be sent along with a different class.
- Opening an attachment asks for the wrong storage permission.
- The send screen should still open while its classes load.

Teachers need to see failures and keep their work.

In the homework detail screen, the delete confirmation calls deleteHomeWork() and then calls mActivity.finish() straight away. The screen is gone before the server answers. The success handler shows R.string.success whatever the Boolean body says. The attachment download checks for write access but then asks EasyPermissions for READ_EXTERNAL_STORAGE, so the user is asked for the wrong permission. The retrieval tasks (TeacherHomeworksRetrievalTask, TeacherClassCourseRetrievalTask, TeacherClassByTypeRetrievalTask, TeacherHomeworkEvaluationRetrievalTask and the question details task) dismiss their dialog and then use a null result. The exception is probably swallowed, or in the evaluation task it builds a Toast without calling show(). TeacherHomeworkSendTask and TeacherHomeworkEvaluationSendTask finish the activity even when the send did not go through.

Apart from the permission, these share one cause: each success path runs whatever the server says. My fix for each is the same. Only finish or update the screen once the server confirms. Otherwise toast load_failed, send_failed or delete_failed and return. I prefer this to a shared error layer because each task already has its own onPostExecute, and a guard at the top of it is the smallest change. The send task needs a flag saying whether the HTTP call returned OK, because its result type is Void. The evaluation send task can test its Boolean result. The delete path should only finish when deletedHomework is true. The edit screen should set RESULT_OK before it closes, so that the detail screen can close itself when it gets that result back.

Two behaviours are not error handling, so I still need to look at them in the send screen's code. The first is the student choice. When the class selection changes, the student ids picked for the earlier class seem to survive and go out with the new class. The student selection should probably be cleared when the class list changes. The second is that the send screen should come up even while its class request hangs. If the class load blocks the UI thread, for example by waiting on the task, the screen cannot open. The load has to stay asynchronous, with its progress dialog showing.

This test class needs to check each of these from the outside. For the permission case, I click the attachment before the permission is granted. The last requested permission should then be exactly WRITE_EXTERNAL_STORAGE. For the slow load, I point Constants.API_URL at a local ServerSocket that accepts the connection and never answers. I open the send screen and check that the latest dialog is showing. A daemon thread closes the socket after a few seconds so that a blocking implementation does not hang the run forever.

For the student mix-up, I pick 501, then a student of 5-A, then switch to 504 and send. The newest homework's evaluation sheet must then list only Deniz Çelik and Selin Koç. For failed sends I use StandIns.school.failWith = 500. I also use a URL at port 1 where no server answers, which covers the transport failure as well as the server error. I expect the send_failed toast, and the screen must not be finishing.

For delete, I need to check both the detail and edit screens. A refusal shows a toast and leaves the screen open. A later success finishes the edit screen with RESULT_OK, and feeding that result back closes the detail screen. A small confirmDelete helper presses "Sil" and then the dialog's positive button, so I don't repeat those steps. For loads, the test fails the evaluation sheet and the list refresh. It checks that the list keeps its old order of 705, 703, 701, 704, and that a failed evaluation save leaves the sheet open.